In the agent record detail screen, the method that loads the current site's carriers into the picker options is called saveCommonFunction. The name suggests it saves something, which misleads anyone reading onCreate or the method. Rename it so it says what it does, with no change in behaviour.

onCreate calls saveCommonFunction() right after InitUI() and DataToUI(). The method shows the progress dialog and sends a QSP_GET_CYGS_INFO_APP_V3 request with the current user's bsite. Its own doc comment says it loads the site's carriers into cygsOptions for the picker. Nothing in it saves anything, so the name contradicts the code and the comment. I'm renaming it to loadCarriers and leaving the body and the call order in onCreate exactly as they are. I'll keep the existing comment, which already describes the method. That includes the odd note that the reply is appended to cygsOptions and that refreshData(1) then does nothing, but this is only a rename, so I'm not touching that.

The method is public, so before renaming I still need to search the project for other callers, including subclasses or any reflective or XML references. The onCreate call is the only one I know of. Since behaviour doesn't change, there is no new test to write. A check that opening the screen still fills the carrier picker is enough.